The screens that take a parent's role (the baby kicks history screen, the birth pains list, body weight management and their fragments and view models) all spell out the full ParentRole type name wherever the role is read, passed or matched. That is every intent extra cast, every constructor and factory parameter, and every branch of the MOTHER-versus-others menu choice. The repeated long name makes these files noisy to read. I want them to use one shorter, consistent name for the role type. Behaviour, intent keys and menu selection must stay exactly as they are.

Today BabyKicksHistoryActivity imports jp.quanovel.android.model.ParentRole. It casts the INTENT_EXTRA_NAME_ROLE serializable extra to ParentRole in three places: onCreate, onCreateOptionsMenu and setupTabs. BabyKicksPagerAdapter takes a ParentRole constructor parameter, and createIntent in the companion object accepts a ParentRole. The options menu uses a when over the role. MOTHER inflates menu_baby_kicks_list. PARTNER and the four grandparent values inflate menu_help. Nothing is wrong functionally. The type name is just repeated heavily, and the same pattern appears in the birth pains activity and fragment, the body weight activity and fragment, and BabyKicksHistoryViewModel.load.

The smallest way to shorten every use is an import alias: import jp.quanovel.android.model.ParentRole as Role. After that, every reference in the file can say Role. One alternative is a typealias declared in the model package. That would add a new public name visible across the project. A file-local import alias keeps the change contained and leaves the model type untouched. Renaming the enum itself is another option, but it would touch every caller, including the serialized extra's class identity, and it is far more than this readability change needs. The alias changes only how the source reads. The compiled type stays ParentRole, so the serialized extras put in by createIntent and read back by the cast are identical.

In this file, every occurrence has to switch together. Once the import is aliased, the bare name ParentRole no longer resolves through that import, so any missed spot fails to compile. That makes omissions easy to catch. The occurrences are the three casts, the when branches, the adapter's role field and the createIntent parameter. The when must stay exhaustive over all six values: MOTHER, PARTNER, MATERNAL_GRAND_MOTHER, MATERNAL_GRAND_FATHER, PATERNAL_GRAND_MOTHER and PATERNAL_GRAND_FATHER. Only the qualifier changes. The existing comment about the cast failing when the extra is missing still holds, because that behaviour does not change. Comments elsewhere that mention ParentRole by name should be updated to match where they describe the cast or the chart page.

Callers of createIntent in other files still pass ParentRole values. The alias names the same type, so they should need no change. Other files that already import ParentRole elsewhere are probably fine too, but it is worth a quick compile-wide check. The sibling files are being aliased the same way so the naming stays consistent across these screens.

No behaviour changes, so the checks are regression checks. A MOTHER role should still get menu_baby_kicks_list and every other role menu_help. A role put in by createIntent should round-trip through the intent extra and come back equal. The pager adapter should still receive the role from the intent.